The Hilt dialog fragment bases (station, search, list, settings and others) keep their attach, layout-inflater, component and context logic directly inside the framework overrides. Their own comments already talk about these steps as J, K, s and so on, and callers probably expect to reach them under the names J, K, Q, c and s. No such methods exist today. These entry points should exist and do exactly what the overrides do now. The framework overrides must keep identical behaviour, including single injection, so nothing changes for the fragments built on these bases.

Today each base, such as HiltStationFragmentBase, does its real work inside the @Override methods. onAttach(Activity) and onAttach(Context) call super, check injectionDone, set it, and cast generatedComponent() to the listener type. In this file that means calling onStationPicked on the BookmarkListDialog cast of this. onGetLayoutInflater wraps the super inflater. generatedComponent() lazily builds componentManager under a lock behind a volatile read. getContext() returns null only when there is no base context and injected is false. The comments in the sibling bases already say "whichever of J and K runs second" and "super.s()", but no methods with those names exist.

My plan is to move each body into a plainly named final method: J for the Activity attach, K for the Context attach, Q for the inflater, c for the component and s for the context. Each override then becomes a one-line delegate. That is better than adding J, K and the rest as wrappers around the overrides, because the logic then has one home under the names the comments use. The bodies keep calling super.onAttach, super.onGetLayoutInflater and super.getContext. Those calls go to DialogFragment, but its onAttach(Context) can still call onAttach(Activity) and so reach J through the new delegate. Inside J and K I call c() directly rather than going through generatedComponent(). Why these short names were chosen is unclear to me, but I keep them because that is what the comments refer to.

The edge case to keep is the injectionDone guard. Flipping it before the listener call must still leave exactly one injection when both attach paths run. Everything stays final, so no subclass can override either the helper or the delegate. The same reshaping has to be applied the same way to HiltSearchFragmentBase, HiltListFragmentBase, HiltSettingsFragmentBase and the other bases. Any code that is meant to call these names still needs a look.

A test should check four things. First, onAttach on both overloads triggers the listener call only once. Second, generatedComponent() and c() return the same instance. Third, getContext() and s() agree, including the null result when there is no base context and injected is false. Fourth, onGetLayoutInflater and Q return equivalent wrapped inflaters.